The OTC screen tests press buttons by calling performClick directly on the view. That fires the click handler even when the button is hidden, disabled or covered by another layer, so a test can pass while a real user could never reach the control. Button presses in these tests should only succeed when the control is actually tappable on screen.

Right now OtcSpecialCloseTest and its neighbours find btnSubmit and call performClick on it. That bypasses everything a finger would meet. A submit button hidden behind a dialog, set to GONE, or disabled would still run its listener. The assertions then check the toast ("止损价格需要小于") or the confirm dialogs, but they never show that the user could have pressed the button. I want one shared helper, Screens.tap, in the common Activity test package. It should check that the view is shown and enabled before it clicks, so every OTC test goes through the same gate. I am not repeating that check at each call site. The upcoming holdings test also needs a Screens.reachable check for the list switching, so a shared Screens class fits better than growing OtcScreens.

Every call site that uses performClick on submit, edit or handle buttons has to switch over: login, account, optional, revoke, close and open. Row buttons found through rowButton and radio buttons such as rbSell stay as performClick for now. The behaviour these tests pin down must not change. The rejected stop loss still toasts, and the corrected one still ends at "委托成功".